When a delete node's configuration omits markValue, the comparison node config is built with a null mark value. The writer, meanwhile, falls back to "Delete". Reading it on the comparison side should use the same default so both sides agree on the deletion marker.

Right now the comparison configuration for a delete node reads markValue with a plain getString call. That means a missing key passes null into NodeBuildUtilV14.buildComparisonNodeConf. The existing comment says openly that the writer applies a "Delete" default here and this reader does not. So any job that relies on the default ends up with the writer marking rows "Delete" while the comparison side expects something else, probably null. The fix is to read markValue with the same "Delete" fallback, using the two-argument getString. I'll update the comment to match.

I considered handling null inside buildComparisonNodeConf instead. I'm not doing that, because other callers may pass null on purpose. The default belongs where the writer applies it.

An explicitly configured markValue is unaffected. It's still worth checking whether other adaptors read markValue without the default.

A test should build a delete node with no markValue and assert that the comparison conf carries "Delete". A second case should set an explicit value and assert it is preserved.